A few statements in RaysTest's EULA dialog test, and a couple in the StartApp console driver, run past the project's line-length limit. The style check flags them and they are awkward to read in narrow editors. They should be wrapped to fit, with no change in behaviour.

In RaysTest, the EULA test has two assertions that run past the limit. One checks that the dialog message contains "bones of the human skeleton". The other checks that the positive button reads "Accept". I will break each call at a natural point: the chained `.contains` goes on its own line, and the expected "Accept" goes before the wrapped button lookup. The checks, their order, and the following press of BUTTON_NEGATIVE with the isFinishing assertion all stay as they are.

StartApp has long lines of the same kind: the dialog print and the `performItemClick` call. I will wrap those too. In the same pass I will read `ShadowToast.getTextOfLatestToast()` once into a local, instead of calling it three times in the condition and assignment. That keeps the null and equality check aligned with the value actually stored. No new test is needed. The existing test should still pass unchanged, which confirms the wrapping is purely cosmetic.